The message view holders use meaningless numbered names for their view bindings: binding1 and binding2 for the user-info bindings, binding8 in the notification holder, binding9 in the red-envelope holder. Readers cannot tell which layout each one refers to. Rename them to say what they hold, and leave behaviour exactly as it is.

In bindData, the two parameters binding1 and binding2 are the left user-info binding (NimItemUserinfoLeftBinding) and the right one (NimItemUserinfoRightBinding). The comment already expects exactly one of them to be non-null. The left branch uses contentRoot, setShowRoleTag and roleTagText. The right branch uses rootLayout, setShowVip and vipText. The names say none of this, so I'm renaming them leftUserInfoBinding and rightUserInfoBinding and updating the two ?.let receivers. The bodies use `it`, so nothing else in the function needs to change.

Callers that pass these arguments by name would break, so I still need to search for binding1= or binding2= at call sites. Positional calls are unaffected. In the same pass I'm renaming binding8 to notificationBinding in NotificationViewHolder and binding9 to msgItemBinding in RedEnvelopeMsgHolder, matching their constructor parameters. Those are public properties, so I also need to check for outside readers of them. This is a pure rename, so no new test is needed; compiling and running the existing binding paths should confirm behaviour hasn't changed.